Cancelling a booking from the confirmation dialog builds its cancel request through setter calls and an authentication-mode field name that the request classes no longer provide in that form. The listener must set the same endpoint, authentication mode and provider so cancelling keeps working.

Today the listener creates a GsCancelRequest with the booking callback. It calls setUrl with the configured base URL plus "/api/cancel", sets authenticationMode to 1, adds the "sessionId" parameter through putString2, and calls setProviderId with the module's provider id. The request classes now expose these as plainly assignable members: url, authMode and providerId. Other callers, such as the Kotlin code that builds a GsTokenRequest, already assign providerId directly. So this Java caller has to switch to assigning url, authMode and providerId.

I could add setter shims back to the request base class instead. But that keeps two ways to configure a request, so I will update the call site. Because this is Java, the assignments only compile if those members are reachable as fields, probably public or @JvmField. That still needs a look. The values must stay the same: same URL, mode 1, same provider id, and the sessionId parameter and linked-member handling unchanged. A test should check that the cancel request targets the base URL plus "/api/cancel", uses mode 1, and carries the module's provider id and the schedule item's session id.